Creating a goal from this form does not honour what the user picked. The goal type comes from the screen state instead of the form, the chosen period is not sent in its proper place, and no time zone is sent at all. Editing a goal has a similar problem: the goal's period goes where the time zone belongs, and a missing reward preset goes out as null. A new goal should use the form's period and type plus the device's time zone. An edit should keep the goal's existing time zone and send an empty reward preset when none is chosen.

Right now the create branch (kind 0) takes goalType from the GoalUiState in the payload and puts it into GoalSubmitContinuation's fourth slot. It puts unit2 in the sixth slot and recurrence after it. Going by the constructor order, those slots should hold the period, points and the time zone. So the form's own values are probably in the wrong positions, and the device time zone never reaches the request. The edit branch passes unit3 (the period) where GoalUpdateContinuation expects the time zone. It also passes category3 unchanged, so a null preset goes out as null.

My fix is to build the create call from the form itself. I put unit2 in the period slot and TimeZone.getDefault().getID() in the time zone slot, and I keep recurrence where the type belongs. The comment will say that p4 and p7 carry the period and the type. I won't keep reading the type from the state. The state's goalType can be stale compared with what the user just picked, and the form already passes both values.

For edit, the period cannot be changed, so I send goal.getTimezone() rather than the device zone. Travelling should not move an existing goal's period boundaries. I map a null category3 to "" because the preset parameter probably is not nullable downstream. The null checks on title, description, unit and recurrence still run before any coroutine starts. A missing featured flag still counts as true. The goalType local in the create branch becomes unused and still needs a look.

Tests should check several things:
- A create request carries the form's period, the form's type and the device time zone, whatever goalType the state holds.
- An edit carries the goal's own time zone, not the period and not the device zone.
- A null category becomes "" on edit.
- featured still defaults to true.